In TotalReturnTaskFunctor, getSettingGroupId and getDateSelectionMode look up their prompts by hard-coded numeric prompt IDs (2 and 7). A comment has to explain what 2 means. Both should use the class's named prompt-ID constants, so the lookups stay correct if the IDs change.

Both static helpers filter the prompt managed objects on WFTaskPromptType.PROMPT_ID. getSettingGroupId passes the literal 2, and its comment says that matches PROMPT_SETTING_GROUP_ID. getDateSelectionMode passes the literal 7. The class already has named prompt-ID constants, at least PROMPT_SETTING_GROUP_ID and, probably, PROMPT_DATE_SELECTION_MODE_ID. I still need to confirm the second one exists and equals 7. If a constant is ever renumbered, these helpers would silently read the wrong prompt.

The fix is to pass the constants straight to MoUtils.filter. I'll shorten the comment to the part that still adds something: the method returns null when the prompt is missing. Behaviour stays the same as long as the constant values match the old literals. The empty-list paths stay as they are: null for the setting group, and DATES_SELECTION_SELECTED_PERIODS for the date mode. A test should build prompt lists that carry each constant's ID and check that both helpers read those prompts. It should also check the fallback values when the prompts are absent.